The settings dialog click handler uses throwaway names: the dialog parameter is `di`, and the preference manager used to clear the PC bind token is `manager1`. Rename them to say what they hold, so the disconnect path reads clearly to maintainers. Behaviour must stay exactly the same.

In `SettingsDialogClickListener.onClick`, the parameter `di` is the dialog, and the disconnect branch fetches `fragment.prefs` a second time into `manager1`. It does this only to call `setPcBindToken("")` after `clearBoundPcId()` has run on `manager`. The numeric suffix hides that this second handle exists for the token reset. I rename `di` to `dialog` and `manager1` to `tokenManager`. The uninitialized-property check on "prefs", the empty-string token, `refreshPcStatus`, and the disconnected toast all stay as they are. I could fold the second lookup into the existing `manager`, but that changes structure rather than naming, so I keep it as a separate rename-only step.

The same kind of cleanup is going on in the sibling listeners, `NicknameDialogListener` and `SettingsClickListener`, so the names across them should match. Renaming a local variable and a parameter does not affect callers. A test only needs to confirm that disconnecting still clears the bound id, sets an empty token, and shows the toast.